When the device rotates, the SQL lesson and control screens lose their content. Their tab fragments rely on constructor arguments that the system cannot supply when it rebuilds them. Rotation should keep the same lesson, code sample, PDF and result images. Tests should cover this path.

The test base class's `start` helper builds the activity with an intent extra, runs `setup()`, idles, and then throws the controller away. Because of that, a test cannot recreate the screen the way a configuration change does. The fragments (`sql_code_freg`, `Desc_freg`, `sql_desc_freg`, `show_res_freg`, `show_code_freg`) keep their index only in a field set by a constructor that takes arguments. When the fragment manager restores them, it calls a no-argument constructor, which none of them has, so restoring probably fails or leaves the index unset.

The fix is the framework's own route. Each fragment gets an empty constructor, and its existing constructor stores the index in the arguments bundle. `onCreate` then reads the index back from the bundle. `show_code_freg` also picks up its context from `getContext()`. In the test base, `start` becomes a thin wrapper over a method that returns the controller. I'm adding a `rotate` helper that calls `recreate()` and idles. The tests should check after rotation that the SQL title and query text survive. For the control screen, they should move the pager to page 1 first, so that restoring is not limited to the first tab. They should then check that the PDF still shows 1 loaded page, that the code view keeps the Labels sample, and that the first result image is unchanged.